The EV plug price mapper no longer compiles against the current FeeEntity and EvPlugPrice models. The constructor parameter names on the fee types have changed, and the free flag is now read differently. Bring the mapper in line so EV charging fees map correctly again.

Right now toFeeEntity builds FeeEntity.TimePeriod.Range with start/end, passes the period as feePeriod, wraps prices as WithPrice(price = ...), and reads isFree as a property. The model classes' constructor parameters have been renamed alongside the wider torrilor refactor. Range now takes startTime/endTime, FeeEntity takes timePeriod, and WithPrice takes priceEntity. On the plug price, isFree is now a function rather than a property. So this mapper needs matching named arguments and a call to isFree().

I'm only renaming arguments and calling isFree(), not restructuring. The logic stays as it is. The range is built only when both startTime and endTime are non-null. isFree still takes precedence and returns Free without reading price. BigDecimal(price) with 2 digits and Currency.getInstance(currency) are unchanged, including the IllegalArgumentException for a non-ISO 4217 code. I'll keep the local name feePeriod. A test should pin down these cases: a free plug maps to Free, a priced plug keeps its currency and scale, and a missing start or end yields a null timePeriod.